When a user marks a shop as closed while standing too far from it and presses save, the screen should refuse with a single warning dialog and save nothing. Today the distance check shows its warning, but the save still goes on, which can stack further dialogs or record a closed visit from the wrong place.

In ImageShopFragment's save handler, the distance check shows a WarnDialog under the tag "WarnDialog" when the user is too far away. Control then falls out of that branch and carries on into the checkout-time and minimum-stay logic and whatever follows. So the warning is only cosmetic. Later checks can raise a second warning, or the closed-shop record can be saved anyway. The fix is to return straight after showing the dialog, the same way a refusal should end the handler. I prefer this to rearranging the later checks, because the later checks are fine once they run only for a valid position.

The test places the device at 10.7869, 106.7009, which is probably outside the allowed radius. It takes one photo of each type, ticks checkbox_close, enters a note so the note requirement does not block first, and saves. It then checks that exactly one WarnDialog fragment exists and that nothing was saved.